Many fragments hold their Firestore handle in a property misspelled as "firestorm" instead of "firestore". The name is used across many fragments. It misleads readers and makes searching for Firestore usage unreliable. The property should use the correct spelling everywhere, including in KDoc that refers to it, with no change in behavior.

In this fragment, `firestormInstance` is a lazily created `FirebaseFirestore.getInstance()`. `listUser` reads it at construction, and `getUsersJobAdd` reads it again to load the signed-in user's document under "users/". The KDoc on `db` also names it when explaining that `Firebase.firestore` and `getInstance()` return the same default instance. The problem is only the spelling, and the same misspelled property appears in many other fragments.

A pure rename to `firestoreInstance` is the right scope. I could merge it into `db`, since the comment says they address the same database, but that is a behavioral and structural change that belongs in its own step. Keeping the lazy delegate also keeps the current init order. `listUser` still forces the instance at construction, and the existing comment stays accurate. Every reference has to move together: the declaration, `listUser`, the `getUsersJobAdd` call, and the KDoc mention. The same applies in every other fragment that declares the property. Each property is private, so the rename cannot break anything outside its file. A final project-wide search for "firestorm" should come up empty. There is no new logic to test, so a successful compile plus a quick check that user loading still works is enough.